The subject-add list item no longer inflates: its layout's outermost element is now a RelativeLayout, but the view binding class for that item still types its root as a LinearLayout. Binding it casts the inflated root to the wrong type and fails at runtime. The binding should match the layout so the item can be bound and its root handed out as the correct view type.

AhEvaluateSubjectAddItemBinding keeps its root in a field typed LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and the bind method casts the incoming root view to LinearLayout before building the object. The same bind method already looks up a separate RelativeLayout child, relRoot, along with ivAdd, ivRemove and tvSubject. That part is fine. The problem is only the root's declared type. The item's XML root is now a RelativeLayout, so the cast in bind would throw a ClassCastException on every item.

The fix is to switch all four places to RelativeLayout: the field, the constructor parameter, the getRoot() return type and the cast in bind. The LinearLayout import then has no use and should go. A generic View type would avoid the cast, but it would break the typed getRoot() that binding classes expose, so I'll match the layout exactly. The child lookups and the missing-id error path stay as they are. Callers that rely on getRoot() returning a LinearLayout, such as code that sets LinearLayout.LayoutParams or passes it somewhere expecting that type, probably need a look. A test should inflate the item layout, bind it, and check that getRoot() is a RelativeLayout and that the four child views are non-null.